The ad screen for tasks can award points that were not earned. After the screen is closed, a later database change can award the task's points again. Closing the screen without ever tapping the ad can also look like one new app install. Points should be credited only once, and only for a task the user really completed.

In onCreate the screen attaches an anonymous ValueEventListener at the database root. Any change anywhere re-reads the targets and runs checkIfTaskCompleted. Nothing ever detaches that listener, so it outlives the activity, and a finished screen can credit the task's points again. The fix is to keep the handle that addValueEventListener returns in a field and remove it in onDestroy, with a null guard for the paths where it is never set. One thing still needs a look: the listener is added on ref, but I remove it through mDatabase. I must check that mDatabase points at the same root location, because removal only works at the location the listener was added to.

The second problem comes from currentAppCount starting at 0 while newAppCount also starts at 0. The install check probably compares the two counts, so a close without a tap can look like a gain of one. Starting it at -1 as a "not yet saved" marker is simpler than adding a separate flag, since the tap already saves the real count. Tests should pin down that no points are awarded after the screen is destroyed, and none when it closes without a tap.